The recycle bin sub-screen still imports its adapter and base classes from the old `cynolin` package and logs through the old `LogUtil` helper. The project is moving both: the recycle bin and secondary trash UI classes now live under the `spacecleaner` package, and logging goes through `HwLog2`, as in the storage monitor service and the database provider. The restore action also checks the scan provider through an accessor that no longer fits `TaskProvider`. This screen should build and behave as it does today on the new package and logger, with no change to messages or user-visible flow.

Today the fragment extends `ListTrashBaseFragment` and uses `RecycleBinSubAdapter`, `ListTrashBaseAdapter` and `SelectListTrashBaseAdapter`, all imported from `appfeature.cynolin`. It logs through `LogUtil.warnLog`, `infoLog`, `errorLog` and `debugLog`. The restore branch reads `scanHandler.provider`. It sends message 4 and calls `MoveTaskUtil.startRestore` with the checked items, the clean listener and the scan handler, but only when the provider is non-null and `getTask()` returns non-null. The click counts as handled either way.

The need comes from the wider move. These classes now sit under `appfeature.spacecleaner` with the same sub-paths and names, `recyclebin.ui` and `ui.secondaryui`, so the imports must follow. `LogUtil` is being replaced by `app.log.HwLog2`. Other files that change with this one show `HwLog2` offering `warnLog`, `infoLog`, `errorLog` and `debugLog`, so each call maps one to one. Tags and message strings stay exactly as they are.

For the logger I considered a thin wrapper that keeps the `LogUtil` name and forwards to `HwLog2`. That would leave two names for one thing and work against the rest of the migration, where callers use `HwLog2` directly. So I switch the call sites here. The `SingleMessageDialogBuilder` tag in the dialog path is kept as it is, even though it names another class. Only the logger changes.

The provider check is the one place where behaviour could move. I plan to gate the restore on `provider.getState() != null` in place of `getTask()`. As far as I can tell, `TaskProvider` now exposes its current work through `getState()`. That still needs a look in `TaskProvider` to confirm what a null state means there. The comment above the check says restore starts only when the provider has a task. If `getState()` can be non-null while no task is pending, the gate becomes looser than before, and I would then adjust either the condition or the comment. The null-provider short-circuit stays. When the gate fails, nothing is sent, `startRestore` is not called, and the click is still consumed.

The other edge paths are untouched and should stay that way. `createHeaderViews` returns an empty immutable list for a null inflater. `onCreateOptionsMenu` returns early when the menu or inflater is null. The dialog path leaves `confirmDialog` null when there is no context. `getCheckedItems` returns an empty list when the adapter is null. `getTrashTypeFilter` still logs and returns null. Beyond this file, any remaining importer of the `cynolin` classes or of `LogUtil` has to be updated in the same sweep, or the build breaks. `MoveTaskUtil.startRestore` should keep its current signature, which probably needs checking too.

A test should pin down the restore gate. With a null provider, with a provider whose state is null, and with one whose state is set, only the last should send message 4 and call `startRestore`, and all three should report the click handled. It should also confirm that a null inflater yields an empty list from `createHeaderViews`, that `onCreateOptionsMenu` tolerates null arguments, and that the checked list is empty with no adapter. Checking that the logged tags and texts match the previous ones would guard against drift in the logger swap.